Push and message-center code compares message actions and categories against bare integers such as 6010, 5010 and 9018 scattered across files. The notification sound choice is one of these. Readers cannot tell what each number means, and copies can drift apart. Each comparison should instead refer to the message type by name.

In NewMessageNotification, the sound choice compares the bundle's "action" int to the literal 6010. When it matches, one sound resource is used. Every other action gets the default sound. The push receivers and the message-center activity repeat the same magic numbers, along with cate values like 40, 50, 60, 70 and 95. Nothing ties the copies together. I am moving all of them to named constants in the shared EMAction and EMCate classes under the emc entity package. Here that means importing EMAction and testing against EMAction.INTERACT_VIDEO.

Behaviour must not change. INTERACT_VIDEO has to hold exactly 6010, or the video-interaction sound quietly falls back to the default. The resource URIs stay as they are. The constants should be compile-time ints so that the switch statements in the receivers still compile. A test should pin that action 6010 picks the first sound and another action, for example 9010, picks the default.